On the payment-method settings screen there are numeric fields for the single coin-insertion maximum, the low-change warning value, the change balance below which notes are refused, and the change capacity. If someone types a number too long to fit, the screen crashes. Typing something like 99999999999 into the change capacity field should not crash anything. The field should keep the last valid value, and confirming should save that value again. This matters because an operator at the machine can take down the settings screen with one mistyped entry.

Each of these four onValueChange handlers strips the input to digits and then, if the result is not empty, calls value.toInt(), and otherwise sets 0. Keeping only digits rules out signs and letters, but not length. A digit string past Int's range makes toInt() throw NumberFormatException, and nothing catches it inside the Compose callback. So the whole screen dies. The change-capacity handler also passes the new value straight to MDBController.setChangeCount, so it is the case that matters most.

The fix I want is small. I'll parse with toIntOrNull(), and when that returns null I'll fall back to the state's current intValue. The input is then ignored and the field keeps showing its last good number. I considered clamping to Int.MAX_VALUE instead, but that quietly writes a huge, meaningless capacity into the change count and shows the operator a number they never typed. I also considered capping the text length, but a fixed digit count doesn't line up exactly with the Int range. Keeping the previous value is the least surprising choice, and it lines up with the test I have in mind.

Edge cases: empty input still resets to 0, the same as before. A string of only digits that fits in an Int parses the same as before. For changeMoneyTotal, setChangeCount still runs after the assignment. When the input overflows, it gets called with the unchanged value, which should be harmless. The log lines still print the raw filtered string, so they may show the rejected digits, and that's fine for debugging. All four handlers share the same pattern, so I'll fix all four together rather than only the capacity one.

For the test, I'll render CommPayMethod in a Robolectric ComponentActivity with MDB pay enabled, then scroll to the capacity field. I'll type 30 and confirm, and assert that YsDataManager.changeMoneyTotal is 30. Next I'll type 99999999999, check that the field still shows 30, then confirm again and assert the saved capacity is still 30. That pins down both the missing crash and the value being kept.